The card-number text watcher is hard to read. The split groups are held in a variable whose name says nothing, and the delete-key check compares against a bare number with a comment explaining it. Readers should be able to follow the formatting logic without looking up what that number means. Behaviour must stay exactly the same.

In `CardNumberTextWatcher`, the field text is split on spaces into an array named `xs`. The loop sets `validNumberFormat` to false as soon as any group is longer than four characters. When the format is valid, an `OnKeyListener` is installed that sets `mKeyDeleted` to 1 when `keyCode == 67`. A comment tells the reader that 67 is `KeyEvent.KEYCODE_DEL`. Both spots force the reader to decode something the code could say directly.

I'll rename `xs` to `groups`, which matches the "No group between spaces" comment above it. I'll compare against `KeyEvent.KEYCODE_DEL` instead of 67 and drop the comment sentence that only restated the mapping. `KeyEvent` is already used in the `onKey` signature, so no new import should be needed. The constant has the same value, so behaviour is unchanged. A test could pin that down by checking that a delete key event still sets the flag, and that a group of five characters still restores the previous input.